After saving a value on one of the profile's attribute pages (height, goal weight and the rest), the page stays open, and the user has to press back to reach the profile editor. Saving should finish the edit and return straight to the editor, the way the rest of the app's flows behave. We also need coverage that the goal weight is stored in kilograms once height has made the profile metric. A wrong unit there would silently corrupt the user's target.

In ProfileAttributeFragment, each picker (option bar, range, number and pair) has an onSave lambda. Each lambda wraps a call such as getProfileViewModel().saveRange(rangeValue.value) in runIfNetworkAvailable and does nothing after it. Nothing moves the user off the attribute page. That is why ProfileJobTest presses back by hand after saving the birthday before it can tap "Photo" in the editor.

I could add a back navigation to each of the four lambdas, but that copies the same save-then-leave logic four times. Instead I'll give every picker one shared save action. It takes the fragment, the picker's state (optionIndex, rangeValue, numberValue or valuePair) and a small kind number that says which save applies. The leave-after-save behaviour then lives in one place. One edge case needs care: if the network check refuses the save, the page should probably stay open rather than go back as if the value had been stored. The extra imports for the action and the state type come with it. ProfileJobTest loses its manual back press, and its comment now says the save returns to the editor.

In ProfileUnitsJobTest, after saving height in centimetres and checking the unit system is Metric, the test taps "Goal Weight". It drives that page's second progress bar, which works in tenths of a kilogram, to 600. It waits briefly because the goal follows the bar on the view model's own scope, then idles and saves. It then asserts that UserPrefs.getUserGoalWeight() is 60 within 0.05, and that "Goal Weight" is visible again, which proves the save returned to the editor.